The welcome screen's wait thread checks `animationStarted` from its own thread before sending message 10. The UI thread sets that flag when the logo animation begins. This can race: message 10 may still fire after the animation has started. The check and the resulting action should happen in step with the UI thread, so message 10 only runs while the animation truly hasn't begun.

Right now the wait thread loops while decrementing `bond`. When the loop ends, it reads `animationStarted` directly and calls `handler.sendEmptyMessage(10)` if the flag is false. The flag is a plain `Boolean` field, and the UI thread sets it when the logo animation starts, so the background read may be stale. Even a fresh read leaves a gap. The animation can start after the check but before message 10 is handled, and message 10 then runs anyway. Making the field volatile would fix visibility but not that gap.

So I'll move both the check and the action onto the UI thread. I'll post a Runnable to `handler` that tests `animationStarted` and, if it is still false, calls `handler.dispatchMessage(handler.obtainMessage(10))` inline. That way the check and the handling happen in one UI-thread step with nothing in between. Posting through `sendEmptyMessage` from inside the Runnable would reopen the gap. The field comment needs updating to say the flag is read on the UI thread. A test should start the animation just as the wait ends and confirm that message 10's handling never runs.